The consultation detail dialog crashes when it is shown before a consultation has been configured, because setting up its views reads the consultation's doctor profile right away. When no consultation is set, the dialog should close quietly instead of throwing, so a bad call order doesn't take down the app.

In setupViews, ConsultationDetailDialog looks up its views (descText, doctorNameText and the rest) and then calls consultation.getProfileData() to load the image and name into placeHolderView. The class comment says configure must run first, but nothing enforces that. If the fragment is shown without configure, consultation is null and setupViews throws. Recreation after a config change could probably cause the same thing if consultation isn't restored, but I'd still need to check that.

I'll add a null check right after the view lookups and before the first use of consultation. If consultation is null, I call dismiss() and return. Failing fast with a clearer exception would still crash. Dismissing matches what a user would expect from a dialog that has nothing to show. I'm putting the check after the findViewById calls, so those fields are still assigned, and I'm updating the class comment to match. A test should show the dialog without calling configure, then assert there is no exception and that it gets dismissed.